The screen methods have misleading names. The method that puts a screen on display is called updateFrame, and the one that receives every key code is called scrollOptions, even where it only forwards characters into a text field. CreateCharScreen's name field is named optionList, and its style button is named classButton. The code and the tests should read as what they do, so that screen code is easier to follow and change.

Today BaseScreen.updateFrame places the ok and cancel buttons, and callers such as GameCanvas, SessionHandler, GameController and InputScreen.onEvent use it to switch screens. It is not a per-frame update. scrollOptions is what GameCanvas calls with every key code. In InputScreen and CreateCharScreen it just feeds the code to an InputField's keyPressed, and GameScreen uses it to toggle a mark on '#'. I'm renaming these to show and keyPressed instead of adding wrappers next to the old names. Wrappers would leave two names for one job, and subclasses overriding the old name would silently stop being called. So it has to be one rename across BaseScreen, every override and every call site, including CreateCharScreen's super call. In that class I'm also renaming optionList to nameField and classButton to styleButton.

Behaviour should not change. The tests only follow the rename. The character tests should still open CreateCharScreen through show, drive the name field through keyPressed, and check that typing "hero9" and pressing ok sends the name with race and sprite. Any remaining callers, probably in other screens, still need a look.